The start-chat screen, which lists friends and opens a one-to-one conversation, is out of step with the rest of the app's data layer and does not fit the way other screens talk to the server. It uses an observer type and data-source, session and API entry points with unclear names that the other friend-related screens no longer use. The screen should build against the same RxJava observer style, session lookup and friend-list endpoint as the at-list and search-chat screens. Tapping a friend should still check permission to chat and announce any newly created conversation.

Right now loadFriends builds a JSON body with the uid from UserSessionManager.getUser(), then hands an anonymous c_2<FriendsEntity> from the unclearly named e.a.b0 package to widgetDataSource.execute, with the call built by ApiService.getFriendList. The click path does the same with c_2<ResultEntity> and checkStartChat. When no single conversation exists yet, it creates one and sends an Event through EventBus.getDefault().l(...). Every one of these names is an odd outlier. The sibling screens now use io.reactivex.observers.DisposableObserver passed to subscribeAndTrack, get the service through getService(), and load friends through getFriendIndex. So this activity no longer matches how the rest of the app is wired.

I'll bring it into line instead of adding adapters or wrappers that keep the old names alive. I'll import DisposableObserver and replace both anonymous observers, keeping their onNext, onError and onComplete bodies as they are. Both requests go through widgetDataSource.subscribeAndTrack, so the data source keeps hold of the subscriptions. The uid comes from UserSessionManager.getUserInfo().getUid(), the same way MomentsActivity gets it. The friend list comes from getFriendIndex, which is what AtListActivity and SearchChatActivity call. The chat check goes through checkChat. The EventBus call becomes the standard post, so subscribers that listen for EventType.createConversation still get the event.

Some edge cases need care. getFriendIndex is also used for keyword searches in the other screens. Here I send only uid, so I should confirm the endpoint returns the full index when there is no keyword and that FriendsEntity parses it the same way. I also need to check that checkChat on ApiService takes the same headers-plus-JSON arguments as the old checkStartChat and returns ResultEntity. The conversation branch keeps the placeholder app key strings untouched. Its only behavioural change is that the event really gets posted through the standard method.

A test should check that loading the screen sends a request whose body holds the current user's uid, and that the sectioned friend list fills from the response. It should also check that tapping a friend sends uid and fid to the chat-check endpoint, and that on success with no existing conversation exactly one createConversation event is posted, carrying the new conversation.